Local variable names in several screens don't say what they hold. In the detail screen, the list read from the "sort" extra is called `soruce`, which makes it look like the "source" map. I want names that match what each variable holds and the extra key it comes from, with no change in behavior, so the code is easier to read and less likely to be mixed up.

In `getSoruce`, the activity reads three extras from its Intent: "sort", "sortname" and "source". It then passes them to `Tools.detailArrayListModel`. The local variables are named `soruce`, `nameSouce` and `itemArray`. So the list from "sort" is called something close to "source", while the map that really comes from "source" is called `itemArray`, which isn't even an array. Anyone reading this could easily pass the wrong argument. I'll rename the locals to `sort`, `sortName` and `source` so each matches its key, and keep the order of the call arguments exactly as it is.

This is a pure rename. The extra keys, the casts, the null check on `data` and the call itself stay the same. I'm leaving the method's own unclear name `getSoruce` as it is for now, because renaming it means updating every caller. I'll give those call sites a look first.

The other screens get the same kind of cleanup, such as `extr` becoming `hint` in the update screen. The FixedMechanism change looks different: it swaps which string variable is read from which map key, but `myLat` still comes from "zzb" and `mylon` from "hzb". That one does not change behavior either.

For testing, a detail-screen run should render the same rows as before.